When a training exam is finished, no result dialog appears. The fragment's showExamDetail callback does nothing. The code that should fill in the dialog casts its binding to a type meant for a different layout, so the correct count, total, percentage and pass/fail sign have nowhere to go. After submitting, learners should see a dialog listing how many questions they got right, the total, the percentage, and a check or cross depending on whether they scored at least 60%.

DialogToDownloadResNewBinding has two constructors. The first is for dialog_to_download_res_new. The second is for dialog_answer_result and receives tvRight, tvAll, tvRightPercent and tvSign, but it sets every generic field to null. So a caller holding the answer-result binding has no handle on those four text views. TrainExamFragment tries to set valueView, titleView, priceView and tipView on the dialog, but it casts to PromoViewBinding. I expect that cast to fail, because the dialog's binding is probably this class. Separately, showExamDetail is empty, so the result path is probably never reached at all.

I'll keep the field names the fragment already uses rather than give it new accessors. The second constructor will map tvRight to valueView, tvRightPercent to priceView and tvSign to tipView. No existing field fits tvAll, so I need a new titleView field. The first constructor sets it to null, in line with the class comment that fields of the other layout stay null. I'll extend that comment to document the mapping. In the fragment, the cast changes to this binding, the import follows, and showExamDetail forwards to showExamDetailAgain. The percentage uses integer division, which the existing comment says is safe because size is never zero there.

The test should go through a restart from the knowledge point and answer the last question. It then confirms the submit AlertDialog and checks that answerSheetDialog is showing. It should read tv_right, tv_all, tv_right_percent and tv_sign by id and expect "1 2 50% x". That pins down both the field mapping and the below-60 branch of the sign.